The route progress object that the navigation header and step list read from has field names that no longer fit what they hold. The object carrying the planned route, with its distance unit, steps and route data, is named as if it were only turn-by-turn directions. The remaining distance to the next manoeuvre is named as if it always belonged to one step. The fields should be renamed so their names say plainly what they carry. Every reader should be moved to the new names with no change in behaviour, so the names stop misleading anyone who works on guidance code.

Today the header view model gets the route's unit, steps and route data through the progress object's `directions` field. It resolves the display unit from `directions.distanceUnit` both when refreshing and when a new fragment state arrives. It builds the upcoming step list from `directions.steps`, starting at the current step's index, or at 0 when there is no current step. It falls back to the first entry of that step array when `currentStep` is null, and it passes `directions.routeData` into `promptBuilder.build`. The distance for the prompt comes from `stepDistance`, and -1 there means no prompt is built.

The fields on the progress object itself are being renamed to `route` and `distance`. Those names describe the data better, because the object is the whole route and the distance is the remaining distance the header shows. Every reader has to follow. I considered keeping the old names as aliases or adding accessors, but that would leave two names for the same data. A plain rename of the field accesses is smaller and leaves nothing stale.

The logic around these reads must stay exactly the same. That covers the null check on `stepState` before resolving the unit, the comparison of the resolved unit against the holder's `second` slot, the loop bound on `steps.d`, the -1 check on distance together with the null check on the first cue, and the empty-array check before taking `routeSteps[0]`. The only thing that changes is which field name each access uses.

Beyond this class, `StepViewModel` reads the same unit and distance fields and needs the same rename. Other users of the progress object probably do too; the compiler should point them all out, but anything that reaches these fields reflectively or through serialization still needs a look. Tests should confirm behaviour is unchanged. The unit should resolve from the route's unit, and from null when no step state exists. The step list should start at the current step's index. The prompt should be absent when the distance is -1 and present otherwise when the current step has a first cue. With no current step and a non-empty route, the first route step should be used.